The element-by-element copy of a mission record is written out twice: once in Actor's copy constructor and once in PlayerData.updateMission. Both should share one routine, so that any change to how a record is duplicated happens in a single place. Behaviour must stay the same.

Today the Actor constructor that takes a template walks template.missions. For each record it builds a new Vector(0, 1), adds every element of the record, and appends it to missions. PlayerData.updateMission(j) repeats the same loop on its own missions at index j, then puts the result back with setElementAt. The two loops are identical apart from which list they read from, so they can drift apart.

I'll add a static helper on Actor that takes the mission list and an index and returns a shallow copy of that record. Making it static and parameterised on the list lets the constructor pass template.missions and PlayerData pass its own missions. PlayerData extends Actor, so it can call the helper directly. The copy stays shallow and keeps the Vector(0, 1) sizing, so results don't change. A test should check that the copied record has the same elements as the original and is a different object. It should also check that changing the copy leaves the template's record alone, and that updateMission still replaces slot j with a fresh copy.